The ringtone helper in the application class is hard to read. Inside the loop that looks for a sound already on the card, the title column is held in a variable called `data`, which suggests file data or a path. The new ringtone file is held in a single-letter `k`, and a throwaway local sits between the content-resolver insert and the return. This matches a wider naming tidy-up across the project. The wanted outcome is clearer names and no pointless temporaries, with behaviour left exactly as it is.

At the moment the cursor loop reads column 0 into `data`, compares it to `name`, and logs "Found sound already on card:" with it. That value is the track title being matched against the requested name, so `title` says what it is. Further down, `File k = new File(path, filename)` is used twice: once for `MediaColumns.DATA` and once for `getContentUriForPath`. Calling it `ringtoneFile` makes both uses obvious. The method then stores the result of `getContentResolver().insert(uri, values)` in `newUri` only to return it, so I return the insert result directly.

These are pure renames and one inlining. The log text and the comparison stay the same, and so do the ContentValues keys, the MIME type, the artist and the IS_* flags. The scan broadcast and the assignment to `uri` are untouched. Column 0 of the cursor is presumably the title column of the query projection, but I should confirm that before settling on `title`, since the new name claims it. I also need to check that neither new name shadows a field or another local in the method. If `title` or `ringtoneFile` already exists in that scope, the compile would fail or the meaning would quietly change.

Since behaviour does not change, no new test is strictly needed. An existing check would still be useful: a sound already on the card should still produce the matching URI, and a fresh insert should still return the resolver's URI, including null if the insert fails. Other classes are getting the same treatment, such as `etagHeader`, `chunk` and the inlined returns, so I keep my edits to this file's locals.